The manual view lookup in PicChatFragment2 identifies each required child view by a raw integer literal such as 2131362000, not by its resource name. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and the fragment then finds the wrong view or fails to inflate. They also make it impossible to tell which view each lookup wants. Every required view should be referenced by its named layout ID, so the binding keeps working across resource changes and can be read and maintained.

Right now the view-binding block in PicChatFragment2 walks a labeled block, missingId. For each required child it assigns a hard-coded integer to id, calls ViewFinder.find(id, view) and breaks out of the block if the result is null. The integers are compile-time numbers from a particular R table: 2131362000 for the input panel, 2131362344 for the PicDeepAiHelperInputView, 2131363507 for the chat RecyclerView, and so on. Nothing ties them to the layout. If aapt assigns different values after any resource change, every lookup can silently point at the wrong view or at nothing.

The fix is to replace each literal with its symbolic R.id constant: bottom_view_manage, c_camera, c_doc, deep_ai_input_view, img_send_chat, rv_chat_list, srl_rv, tv_stop_create, v_transition_bg and the rest. The resolved value then always matches whatever the current build generates. I want to keep the rest of the structure as it is: the labeled block, the order of checks, the casts, the local names like clInputPanel or vKeyboardMask, and the lookups whose result is discarded but whose absence still aborts. A wholesale move to generated ViewBinding classes is what the hand-written shape suggests. But that would change which views are required, and how failures surface, well beyond this fix. Swapping literals for names leaves the behaviour the same while removing the fragility.

The main risk is mapping a number to the wrong name. I need to resolve each literal against the R table the numbers came from, not guess from the local variable name. Some names don't read the way the variables suggest. clMorePanel maps to c_file_manage_view, ivExpand to img_files_add, and clOnlineSearchTag to c_top_network_view. Cross-file consistency is a useful check. 2131364292 is tv_remind here and in the catalogue fragments, 2131362252 is container_control here and in the video schedule activity, and 2131363507 is rv_chat_list in both chat screens. Any mismatch there would point to an error. A few lookups in this method, such as groupPoints and tvPoints, still carry literals that need the same treatment, so I'll go through the whole method rather than just the obvious runs.

Since id is still assigned before each find, the code that runs after a break probably still reports the first missing view. It most likely resolves id to a resource name for the exception message. With correct constants, that message names the right view instead of whatever currently sits at the stale number. I should confirm that code reads id and doesn't carry its own literal.

The same pattern exists in ChatCatalogueFragment, QuataVikAnswerActivity, AiToolsCatalogueFragment, AiVideoScheduleActivity and probably other screens. They should move to named IDs together, so the codebase doesn't end up half converted. Every name used must exist in the layouts, or compilation fails. That is a welcome early signal, but I need the right R import in each file.

For tests, I'd inflate the fragment's layout and assert that binding completes and that each stored field is non-null and of the expected type. In particular, the input view, the chat and upload RecyclerViews, srlRefresh and the send and stop controls should be what the fragment later wires listeners to. A second test would inflate a layout missing one required ID. It should assert that the thrown exception names that resource, which pins down that id still tracks the failing lookup.